The separator marker in `avatarRepeating` is written as a bare -1000 in several places across the chat adapters. This makes the checks hard to read and easy to get out of step. Those checks should refer to one shared, named separator value so the meaning is obvious and consistent.

Right now `MessageDeleteAdapter` compares `avatarRepeating` entries against the literal -1000 in three places. In `getView` it decides whether a non-"Me" row is a friend's message. The two counting loops count checked rows and all rows, and both skip separators. `ChatListAdapter` does the same literal check in its own `getView`. Nothing stops one of these from drifting if the marker ever changes, and a reader has to know what -1000 means from a comment.

I'll compare against `utilityFunctions.SEPARATOR` everywhere the marker is tested, in both adapters. I'm assuming that constant holds -1000, so the behaviour stays the same. That still needs confirming, and so does the place that writes -1000 into `avatarRepeating`, which should probably use the constant too. The comments that still mention -1000 can stay for now. A test should pin down that separator rows are excluded from both counts and still render as separators.